The bind method in the focus media adapter's view holder casts `this.binding` to `ItemFocusListBinding` on every access to `thumbnailImage` and `thumbnailOverlay`. The casts add noise and hide the intent. The goal is the same behavior with direct field access: visible and loaded when a bean is present, invisible when it is null.

Today the holder reaches `thumbnailImage` and `thumbnailOverlay` through `((ItemFocusListBinding) this.binding)` in both branches. With a bean it sets both to 0 (VISIBLE) and loads the thumbnail through `GlideManager.loadImageWithPlaceholder`. The url is `getThumb_url()`, or `getFile_url()` plus "!thumb" when the thumb url is empty. With no bean it sets both to 4 (INVISIBLE). The casts suggest `binding` is declared as `ItemFocusListBinding` through the generic parameters of `BaseRecyclerAdapter2` and its holder, so the cast is probably redundant. I still need to confirm that in the base class: if `binding` is typed as a plain binding, dropping the cast won't compile.

I'm only removing the casts. The visibility values, the url fallback and the early return stay exactly as they are, so the reset for recycled holders still works. I'm keeping the literal 0 and 4 for now so this stays a pure cleanup. Nothing else should need to change. The existing expectations are enough to pin down: a non-null bean makes both views visible and loads the right url, and a null bean hides both.